The Nv processors call VideoPartBean and override the processor entry point with names that do not match. FuncProcessor5_Nv uses assetPath, filterPath and speed. Other processors use onlyname, videoWidth, startClipTime or videoStartPosition. The override is named processor_bMdYcbs. As a result the processors are hard to read and no longer line up with the shared constructor and interface. Every processor should use one consistent set of names.

Right now FuncProcessor5_Nv builds VideoPartBean with assetPath = nvPath!!, filterPath = "", and speed = trimOut − trimIn. That last value is a clip length, not a speed. Its override of the processing hook is called processor_bMdYcbs. The sibling processors (2, 8) each pass different argument labels for the same fields. I am settling on path, name, width, height, startTime, endTime, duration, trimIn and trimOut, with the override named processor. FuncProcessor4, 8 and Null are being renamed the same way. Renaming speed to duration matters most here, because the value really is trimOut minus trimIn. The 0.2 offset applied to trimIn for index 0 and the time-axis values stay exactly as they are.

Named arguments have to match the constructor's parameter names. So VideoPartBean itself probably needs a look to confirm it declares these names, and the NvProcessor/interface method needs renaming to processor. Other callers still using the old labels would fail to compile. A test should check that the built part's duration equals trimOut − trimIn and that trimIn shifts only for the first clip.